The QuestionInsert route entry still reports `RouteEmptyArgs` as its argument class, even though this route takes real arguments. Routing code that looks up argument types by key therefore gets the wrong type. The entry should report the route's actual args class so that navigation to QuestionInsert carries its arguments correctly.

Right now `QuestionInsertEntryObj` implements `RouteEntry` with no interceptors and the key "com.torlanix.base.router.args.QuestionInsert". Its `getArgsClass()` returns `RouteEmptyArgs::class`. Anything in the router that resolves the args type from this entry is told the route has no arguments. The route actually has `QuestionInsertFragmentArgs` in `com.torlanix.base.router.args`, so the fix is to return that class and import it in place of `RouteEmptyArgs`. I'm keeping the key and the empty interceptor list as they are so existing lookups still match.

Several sibling entry objects have the same stale `RouteEmptyArgs` value, among them QuasaTraActivity, SalePageBundleWeb and VirtualProduct. I'm fixing them in the same pass, and a few missing entries such as StampPointPageWebFragment get created. The key string doesn't share the args class name, so I should confirm that `QuestionInsertFragmentArgs` really is the args for this key. A test should check that `getArgsClass()` for this entry returns `QuestionInsertFragmentArgs::class` and that the key is unchanged.